Many places in the codebase hide or show views by passing bare integers such as 8 or 0 to setVisibility, and a comment is needed each time to explain what the number means. The call sites should use the named Android visibility constants, so intent is clear without a comment and the code reads consistently.

In BetFlowSuspendLambda2, the DsLottieEmpty branch fades the lottie view's alpha to 0, then calls setVisibility(8) at once, shows the content view and invokes the receiver. The comment already explains that 8 means View.GONE. That makes the literal a readability problem rather than a behavioural one. I am replacing it with View.GONE, which has the same value, so behaviour does not change. The view is still hidden right away, without waiting for the fade to finish. The file has no android.view.View import, so I need to add one.

The same cleanup applies across many files, including SportCollectionItem, MonthViewHolder, the web view clients and LotteryNumberSlot. A few places also pass 0, which I change to View.VISIBLE in SquareBannerView and LotteryNumberSlot. Each file needs its own import check. I leave the existing comments alone. Since the values are identical, existing UI tests should pass unchanged. A test should check that the lottie view ends up GONE and the content view is shown.